The app has no single place to send an API call with an arbitrary HTTP method, custom headers and an optional body, and to get the status, status message and body text back. Flows such as importing a guide from a booking number need this for POST calls with a JSON body, and other calls need a form-encoded body. The requests should carry the app's user agent and headers, and the results should come back in the app's usual response object.

Today this factory only builds request builders with the user agent and copies the headers of a JSONObject onto them through addHeaders. It also does a HEAD probe through its own probeClient. Nothing here actually runs a general request and packs the outcome into an ApiResponse. So callers that want a POST with a JSON body, a form post, or a plain GET have no shared path, and each would have to deal with OkHttp's rules on its own.

I plan one execute method taking the method, url, headers, body text, a json flag and the user agent, plus a thin postJsonBody wrapper for the common case. OkHttp rejects a body on GET and HEAD, so those get a null body. OkHttp also insists on a body for POST-like methods, so every other method gets one, with a null body turned into an empty string. The json flag picks between the existing JSON media type and a new form-urlencoded one. I uppercase the method with Locale.ROOT so that lower-case input works in every locale. For the call I use the shared client from net.HttpClients rather than probeClient, because probeClient is meant for reachability probes and the shared client is probably the configured one. The response is closed in try-with-resources after its body is read, and a missing body gives a null body text. A non-2xx status comes back as a value and is not thrown. I still need to check whether addHeaders copes with null headers.

Tests should check that GET and HEAD send no body and that POST with a null body sends an empty JSON-typed body. They should check the form content type when json is false and that a lower-case method is accepted. They should also check that the code, message and body text come back as received.